Parameter null checks across the app go through `unnamed.Intrinsics.f`, a helper with an unclear name. The same check lives in Kotlin's own runtime `Intrinsics`. Callers should use that standard null-parameter check so the code is readable and consistent with the Kotlin library.

Right now `TextUpdateLambda.invoke` casts its argument to a String and calls `Intrinsics.f(newText, "newText")` from the `unnamed` package. Only after that does it write the value into `textState`. The helper's name says nothing about its purpose. Many other classes make the same call: lambdas like `NoOpStringCallback` and `PlaceAllBlock`, constructors, and `IdentityIntMap.put`. They probably all expect the same null-parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I'm not writing a local wrapper or renaming `f`, because the Kotlin runtime already provides this exact check.

The order stays the same: the check runs before `setValue`, so a rejected value never reaches the state. The other files need the same import and call change. In the `unnamed` package the new import is needed, since the simple name would otherwise resolve to the local class. I still need to check whether anything else relies on `unnamed.Intrinsics`. A test should confirm that passing null throws before `textState` changes, and that a non-null string is stored.